The backup switch listeners and the Google Drive login callback declare locals that are read and then never used. Mostly these are `int flag = BackupActivity.defaultFlag`, and in one place an unused `Handler mainHandler`. They clutter the code and suggest a dependency that doesn't exist. Remove them without changing what the backup or login flows do.

In `BaiduPanAutoBackupSwitchListener`, both `if (z)` branches start by assigning `BackupActivity.defaultFlag` to a local `flag`. Nothing in either branch reads it. The first branch goes on to resolve the lazy controller and calls `ensureLoggedIn`. The second branch checks `canStartBackup`. The same dead local shows up in the Google Drive switch listener and in both callbacks of `GoogleDriveLoginCallback`. That callback also reads `ToastHelper.mainHandler` into a local it never uses, and that local is the only reason `android.os.Handler` is imported.

I'm deleting these declarations rather than wiring `flag` into something, because no behaviour depends on them. One thing to check is that reading `BackupActivity.defaultFlag` or `ToastHelper.mainHandler` doesn't have a side effect we rely on, such as class initialisation. It probably doesn't, but it's worth confirming. The import removal has to go with the `Handler` local, and other files with the same pattern likely need the same cleanup. No new test is needed. The existing switch and login-callback behaviour should still pass: turning the switch on without a login reverts it, and `refreshCloudState` runs after both login failure and login success.